The app-server request code calls OkHttp through short, unclear names such as c0_2, g0_2, j0_2, s_2 and p, and builds calls through a class in okhttp3.internal.connection. Nobody can tell what these calls do without tracing them, and any OkHttp update can break them. The request path should use OkHttp's public, documented API instead. Headers, the optional gzip body, status-code handling, the server timestamp read and the shared client setup must behave exactly as they do today. The goal is readable, supportable networking code.

Today doHttpRequest builds its request with c0_2 and a URL builder s_2, then assigns the built URL to the field requestBuilder.a. It adds the X-Cmt headers with a one-letter method a, sets the POST body with e, and builds with b. It runs the call by constructing i(client, request) from the internal connection package and calling f(). After that it reads fields g, d and c off j0_2 for the body, code and message. updateClock uses a static j0_2.e(result, name) to read X-Cmt-Timestamp. The companion turns the base client into a builder with a(), sets the socket factory with b, and passes the builder to the OkHttpClient constructor. Each of these maps onto a public OkHttp call, but the mapping lives only in the code and not in the names.

The fix is to name what each call does. I'll use Request.Builder with url and addHeader, and build the URL as url.toString().toHttpUrl().newBuilder(). Bodies come from the toRequestBody extensions, the call runs through client.newCall(request).execute(), and I read response.code, message, isSuccessful and body. updateClock becomes result.header("X-Cmt-Timestamp"). The media type comes from toMediaType(). For the shared client I'll use newBuilder(), socketFactory(TaggingSocketFactory()) and build(), not the builder-taking constructor. I'm choosing the extension functions over the older static RequestBody.create forms because the file is Kotlin, and these are the idiomatic form there.

The gzip branch needs care. The compressed bytes must still be sent from offset 0 for byteArrayOutputStream.size() bytes with the JSON media type, and only after gzipStream.close(), or the body would be cut short. Today Content-Encoding is set with d. I'll map that to header(), which replaces rather than appends, so the request carries exactly one Content-Encoding: gzip. The uncompressed branch becomes requestBodyText.toRequestBody(JSON_MEDIA_TYPE).

Nullability changes with the public API. Response.body is nullable, so the main read path uses body!!. A response from execute() probably always has a body, but I'd like to confirm that. The close calls in the CLIENT_ERROR, LOCAL_FAILURE and catch paths become body?.close(), and the catch keeps response?. because the call may have thrown before any response arrived. httpCode must still be stored before the body is read, so the code reflects the server's answer even if reading throws. The read loop keeps its rule that only a negative count ends it, now over charStream(). A 4xx still returns CLIENT_ERROR after readErrorException runs. updateClock must still leave the clock alone when header() returns null or the value doesn't parse as a Long.

The same move is happening elsewhere. CLogUploader switches to Request.Builder, RequestBody.create and newCall. OkHttpClientProvider switches to cache(), evictAll(), initialize() and the hit, request and network count accessors. AppServerAsyncTask switches to addHeader and charStream. The imports here shrink to the public classes and extension functions. I still need to check the remaining files so that no call into okhttp3.internal survives anywhere.

A test should pin down several things. Every X-Cmt header is present, and X-Cmt-Session-id appears only when a session ID exists. A compressed POST carries one gzip Content-Encoding and a body that decompresses to the original JSON. A 4xx yields CLIENT_ERROR and other failing codes yield NETWORK_FAILURE. A successful response's text matches the server body. X-Cmt-Timestamp updates the clock, and a missing or non-numeric value leaves it unchanged. The shared client is built once and carries the tagging socket factory.